The test view model and the controller interface still use Java-style getter and setter methods (getRobotCfg, setPwm/getPwm and the like) for what are plain values. The shared test model should expose them as Kotlin properties so callers read and assign them idiomatically. Fragments such as the motor sheet must keep compiling and behave exactly as before.

I am turning the test model contract into Kotlin properties. Robot config, signal settings, the blade flag, motor and receiver counts, ready, test-supported, in-error and desired PWM all become properties on the model and on the controller. So every consumer that calls getRobotCfg() or setPwm() breaks. In MotorSheetFragment the binding's cfg is taken from viewModel.getRobotCfg(). Both the selection-change handler and the slider listener call setPwm, the handler passing 0 and the listener passing value.toInt(). These become viewModel.robotCfg and viewModel.pwm assignments.

In the view model the backing field is renamed to mPwm. That lets a public pwm property exist without clashing with it. Whether that property's setter still forwards to the controller the way setPwm did needs a look. Semantics must not shift. A selection change must still zero the PWM, then reset the slider, then stop polling, in that order. A test should confirm that moving the slider updates the model's pwm and that picking another motor leaves it at 0. Sibling fragments need the same edits, chart, sensor, rotator, receiver and the test list. Their title overrides also move to getTitle() for the base class.